The almanac entity previews add a literal zero to the horizontal look-angle passed to PvmModScreens.renderEntityInInventoryFollowsAngle. The zero does nothing and is written in several different ways across the screens. Remove this dead arithmetic so the screens read consistently, without changing how any preview looks or follows the mouse.

In the sun-shroom screen's render, the preview is drawn only when ReturnSunShroomProcedure.execute(world) yields a LivingEntity. The horizontal angle is computed as 0.0F + (float) Math.atan((this.leftPos + 160 - mouseX) / 40.0). Adding a float zero to a value already cast to float is a no-op except for negative zero, which this atan never returns, so dropping the zero leaves the result unchanged, including for NaN and infinities. The sibling screens use 0f + or (float) (0 + Math.atan(...)). In the second form the zero is an int added to a double before the cast, which is also exact.

I'm keeping the cast and the atan expression exactly as they are, and I'm not tidying the odd topPos + -12 here. This change only removes the dead zero. The same edit goes into the TV-head, tall-nut, threepeater, sunflower, swashbuckler, foot-soldier, flower-pot, bandit and baseball screens, and probably into other almanac screens as well. Those still need a check. There is no behaviour to test, so a compile and a visual check that the preview still tracks the cursor are enough.